The select-video screen sets up its list adapter through a no-argument constructor and a field that no longer matches the adapter. The screen should build the adapter against its current shape, still backed by the activity's shared video list, so the list keeps showing the videos.

Right now the activity builds SelectVideoListAdapter with a no-argument constructor, then assigns handler, context, list and inflater by hand. The adapter probably now takes a context and a list in its constructor and calls its list field videos, so this setup no longer fits. I'll pass this and videoList to the constructor and assign videos instead of list. I'm keeping the handler, context and inflater assignments as they are. They may now repeat what the constructor does, and I still need to check that in the adapter before trimming anything.

The one thing that must hold is the comment's rule: the adapter has to hold the very same videoList object, because search results are copied into it in place. Handing the same reference to both the constructor and videos keeps that true. I still need to check that the constructor keeps the list it is given rather than making a copy. A test should run a search and confirm that the adapter's videos is the activity's videoList and that the RecyclerView shows the new rows after notify.